The relationship list item still calls the shared text composable through its old lowercase name. Compose convention says composables that emit UI are named in PascalCase, so that entry point is moving to its capitalised name, `Text`, and every caller has to follow. Other list and dialog screens are being updated the same way. This item should make the same switch so the project builds and reads consistently. What the row shows must not change: the nickname, age, online or last-online status, and signature keep their current colours, styles and line limits.

Inside the relationship item lambda, every label goes through `TextComposable.text`. There are five such calls. The nickname is drawn in `color_222222` with the bold weight and the `titleStyle` from the local style provider. The age uses `StringFormatter.format(model.getAge(), "岁")` in `color_999999`. The literal "在线" is drawn in `color_6DD400` when the user is online. Otherwise, in one branch, the last-online text is built by joining `getLastOnlineTime()` with " 在线". Finally the signature is drawn in `color_BBBBBB`, and it falls back to an empty string in one branch. Each call passes a long positional argument list that ends with the composer, two changed-flag ints and a default bitmask.

I'm making this change because the shared text composable is taking the PascalCase name `Text`, which is the Compose convention for composables that emit UI. The same rename is being applied in the blacklist item, the update dialog, the room visitor item and the search screen. If this file kept the lowercase calls, it would probably stop compiling once the old name is gone. Even if it still compiled, the same helper would be reached under two spellings. I could keep a lowercase forwarding function around so this file doesn't need touching, but that leaves exactly the split naming the rename is meant to remove. Changing the call sites is the cleaner choice.

The main thing to get right is that only the function name changes. Every argument has to stay in the same position with the same value. That includes the trailing ints such as `196608, 0, 65498` for the nickname, `6, 0, 65530` for the online label, and `0, 3120, 55290` for the signature. Those ints tell the callee which parameters were passed explicitly and which are defaulted, so a single digit off would silently restyle the text or drop something like the signature's line settings. The signature call is the only one of the five that passes non-zero values in the slots just before the style, `2, false, 1`. It needs the most careful check.

The surrounding group bookkeeping must not move. That means the `startReplaceableGroup`/`endReplaceableGroup` pairs, `endNode`, and the spacers from `MediaUtil.bindComposeNode`. The comments around the last-online branch already warn that the empty branch opens its own group so the shared end call stays balanced. A rename has no reason to touch any of that, and I'll leave it alone.

Beyond the four other screens, I still need to search the whole project for any remaining `TextComposable.text(` references. Several other files are probably affected. A leftover call would either break the build or keep using the old name, depending on whether the old name still exists.

For verification, a clean compile is the first gate. After that, a UI or screenshot check of the relationship row should pin down the visible behaviour. The nickname should appear bold in the dark colour. The age should carry the 岁 suffix, so 25 shows as "25岁". An online user should show green "在线", and an offline user should show the last-online time followed by " 在线". The signature should render with the same line limits as before, and as empty text when the model has none. Comparing those screenshots with ones taken before the rename would catch any argument that shifted by accident.